In LibraryPagesTest, one assertion casts the RPC result to the fully qualified org.json.JSONObject, even though the file already imports org.json.JSONArray. It should use the short class name like the rest of the file, so the test reads more cleanly and stays consistent.

In the test that adds a track from a popup menu, a waitFor condition checks that playback is "playing". It then checks that the current track's "uri" equals OTHER_SONG. To do that it casts the result of rpc("core.playback.get_current_track", null) to org.json.JSONObject, written out with its full package. The file imports org.json.JSONArray but not JSONObject, so the long name was probably just a quick way to avoid editing the imports. The behaviour is fine; it is only noise in an already long lambda.

I'll import org.json.JSONObject next to the JSONArray import and shorten the cast. The other option is to leave the qualified name, but that stands out against the rest of the imports. Before adding the import I still need to check that no other class named JSONObject is imported or declared in the file, since that would clash. Nothing changes at runtime. The test should compile and pass exactly as before, so no new assertions are needed.